In QhFaceApi, some native method declarations use meaningless parameter names such as param1, param2 and param. This makes it unclear what callers should pass, for example to the face verification and logging toggles. Give them descriptive names, and tidy the trivial temporary-return in qhFaceMaskInit.

FaceRecogVerify takes two float arrays named param1 and param2. The name and the boolean return suggest it compares two face feature vectors, so feature1 and feature2 say what goes in. setLogable takes a boolean called param, which probably just switches logging on or off, so logable fits. Renaming a parameter in a Java native declaration doesn't change the method signature or its JNI binding. Native lookup uses the class, the method name and the parameter types, not the parameter names, so the native library and existing callers are unaffected.

While I'm in here, qhFaceMaskInit stores the result of SetMaskList in nRet and then immediately returns it. Returning the call directly behaves exactly the same, including mapping bUesQihoo to 1 or 0. I'll leave the misspelled bUesQihoo alone since that isn't what this cleanup is about. No behavior changes. A compile plus an existing call to FaceRecogVerify and qhFaceMaskInit is enough to confirm the native linkage still resolves.